The image utility's names do not match what the code does, and this misleads anyone calling or maintaining it. The chroma-layout flag and the two writer methods say "YUV411", but they handle planar YUV 4:2:0, as their own comments state. The public RGBA converter is named "Yv21", yet it writes V before U, which is YV12, so callers must use the name rgba2Yv12 from now on. The YUV-to-NV21 routine also has a vaguely named output array and some leftover no-op code. Names should match the formats, and output must stay byte-for-byte the same.

The helper that builds an NV21 array copies the Y plane, then the V plane, into a single array of w * h * 3 / 2 bytes. The V plane holds one byte less than the interleaved chroma needs, so the final byte is read from the end of the U plane with an absolute get at U.capacity() - 1. The array is called byteArray_yuv4xx, which says nothing about its layout. The layout is Y followed by interleaved V/U, which is NV21, so I'll call it nv21. The single byte from U goes through a one-element uBytes array before being stored. That temporary adds nothing, so I'll write U.get(U.capacity() - 1) straight into the last slot. The comment that the absolute get leaves U's position unchanged still holds.

In the row-stride helper there is a bare buffer.capacity() call whose result is thrown away. It has no side effect on the buffer's position or limit, so removing it cannot change behaviour. The early return when width == rowStride stays as it is.

The dispatcher computes a boolean called ImageIsYuv411Format. It is true when the luma and chroma row strides differ and the chroma pixel stride is 1. That is a planar chroma layout, not 4:1:1 subsampling. The writer for tightly packed rows already allocates width * height * 3 / 2 bytes, and both writers' comments say "planar YUV420 format", which is 4:2:0. A 4:1:1 buffer is the same size, but the comments and the conditions agree on 4:2:0 planar. The capitalised local name also breaks Java naming style. I'll rename the flag to imageIsYuv420Planar and the two writers to rgba2ImageYUV420PlanarAndRowEqualsWidth and rgba2ImageYUV420PlanarAndRowNotEqualsWidth. The branching, including the width == rowStride split, stays exactly as it is, so every image takes the same path as before.

rgba2Yv21 has a comment saying it converts RGBA to planar YUV420 with the V plane before the U plane. V before U is the YV12 ordering. "Yv21" is not a standard name and is easy to read as NV21, which is semi-planar and quite different. I'll rename it to rgba2Yv12. I could leave deprecated wrappers under the old names so callers don't break. But that keeps the misleading names visible in completion and in docs. This utility looks like it is used inside the project, so I'd rather rename cleanly and fix the call sites.

Those call sites are the real follow-up work. The writer methods and rgba2Yv12 are public static. Any caller of rgba2Yv21 or the YUV411 writers in other files will fail to compile until it is updated. I need to search the project for each old name and fix every reference. Because the compiler reports every miss, a successful build tells me the renames are complete. Comments or docs elsewhere that mention YUV411 or Yv21 for these paths probably need the same correction.

Nothing here should change any output bytes, so tests should pin current behaviour. For the NV21 helper, a test should feed planes with known contents and check three things: Y is copied first, V follows at offset ySize, and the final byte equals the last byte of U's buffer. For rgba2Yv12, a small input with distinct colours should produce V samples before U samples, matching the old method's output exactly. The dispatcher needs one case for each of its four branches, covering planar versus interleaved chroma and padded versus tight rows. Those cases confirm the renamed flag still selects the same writer.